When the server closes a group, the home screen should stop listing it among the active groups. It should move it into an "Archived" section placed below "Recent activity", so closed trips stay reachable without crowding the ones still in use. If the server reopens the group, its next pull should put it back with the active groups above "Recent activity", drop the "Archived" heading when nothing is left in it, and offer "Add expense" again. The test for server-side reopening should check this home placement as well.

The current test closes the group on the server and opens the trip until "This group is closed" shows and "Add expense" is gone. It then reopens the group on the server, presses back, waits for the `group-$groupId` tile, taps it, and checks that "Add expense" returns and the closed card is gone. It never looks at where home puts the group while it is closed, or where it goes after reopening.

I want to pin that placement with vertical order rather than tree structure. I'll add a small local `top(matcher)` helper that reads `boundsInRoot.top` from the fetched semantics node. After the first back press, the test waits for "Archived" and asserts that "Recent activity" sits above "Archived" and "Archived" sits above the group tile. After the group is reopened and its next pull has run, the test presses back again, waits for the tile, asserts that "Archived" no longer exists, and asserts that the tile sits above "Recent activity". Comparing bounds keeps the test tied to what a user sees instead of to internal tags for sections.

Because this is the only group, the "Archived" heading should vanish completely once the group reopens, so `assertDoesNotExist` is the right check. The reopen still relies on the pull that happens when the group is opened. That is why the tap comes before the second back press. The home code probably needs changes to split active from closed groups, and that needs a look. I'll rename the test to say what it now covers.